The profile screen's presenter and its concrete binding refer to views by their own names: nickText, avatar, toolbar, chatButton, gallery, eyesLabel and so on. The abstract profile binding does not expose those names. It only has its own field names, such as nameText, headerText and avatarImage. The presenter also sets the view model through setModel, which the binding does not offer. As a result, that code cannot reach the views or the model. The binding should expose every name the presenter and concrete binding use, each pointing at the right existing view, and should accept the model through setModel.

Today the abstract profile binding is built through a positional constructor. It stores each view in a public final field under its own name: nameText, headerText, statsText, followersText, linksText, photoGrid, headerFrame, avatarImage, coverImage, headerToolbar, bottomAppBar, editFab, viewPager, coordinatorLayout, loadingBar and so on. The model lives in the protected mProfileViewModel. Nothing in the class writes it; only a subclass's setProfileViewModel does, and that method is abstract here. The profile presenter and the concrete binding use a different vocabulary, such as nickText, sexText, infoGrid, blockedLayout, root and conversationIndicator. They also call setModel rather than setProfileViewModel. Until the binding answers to those names, that code has nothing to resolve against.

I could rename the existing fields, but other code probably still uses the current names, and that would need a look across the project. I could add constructor parameters, but the constructor is already positional with many neighbours of the same type. The sibling bindings' comments warn that a swapped argument compiles and silently binds the wrong view, so more parameters would widen that risk. Instead I add a public final field for each presenter name and assign it in the constructor from an existing parameter. Each alias is then the very same view object, with no new wiring and no change to the constructor's signature. setModel becomes a thin method that calls the abstract setProfileViewModel, so the subclass still owns how the model is stored.

eyesLabel is the exception. It is not one of the constructor's views, so it cannot be a final field filled from a parameter. It stays a plain public field that the concrete binding must set, and it is null until that happens. The concrete binding therefore needs a matching change. The same alias approach goes into the edit, search filter and hex image bindings so the other presenters compile against their own names.

Several aliases point at one shared view: sexText and availabilityText both take headerText, eyeText and eyesText take linksText, and zodiacSignText and zodiacText take tagsText. Likewise infoGrid and descriptionToggle take photoGrid, blockedLayout and blockedOverlay take headerFrame, and root and messageBoxContainer take coordinatorLayout. Writing text or visibility through one name therefore changes what the other shows. Some of these pairs look like synonyms, but others, such as sex versus availability, probably need distinct views. I still need to check them against the layout and the presenter's use before relying on them.

A test should build a concrete binding and assert, by reference identity, that each alias is the same object as the field it is assigned from, so a wrong pairing shows up immediately. It should check that eyesLabel is non-null once the concrete binding is constructed. It should also check that calling setModel leaves mProfileViewModel holding the passed model, proving the delegation to setProfileViewModel.